Data labels on bar charts are sometimes pushed to the wrong place when they are kept inside the plot area. The fit is computed against a box shifted by the plot area's position in the chart. Labels should stay within the plot area's own bounds.

In DataLabelLayout4, after I centre the label horizontally over its point, I build a RectangleF to constrain the label. Today that rectangle starts at the negated centre of the CenteredPoint layout, -getCenterX() and -getCenterY(), and has the plot area's width and height. The label and its point are already in the plot area's own coordinates, whose points begin at 0, 0. Subtracting the layout offset therefore applies the plot area's place in the chart a second time. The bounding box sits off by that offset, and alignment clamps labels against the wrong edges. I anchor the rectangle at 0, 0 with the same width and height. The cast to CenteredPoint stays for now, though `layout` may no longer be used here, which is worth checking.

The branch for points not visible on the axis flips signs on the label itself, so it is sensitive to this rectangle too. It still needs a look to confirm it behaves with the new origin. A test should place the plot area at a nonzero offset in the chart and assert that labels near each edge end up within 0 to width and 0 to height of the plot area.